The error and key-mapping paths in MultiCaseCallback still use the old message part types and the old key-code lookup helper. This leaves it out of step with the message model and key-code helper the rest of the app expects, so it probably no longer builds cleanly or renders its errors consistently. These paths should use the current ones. The "delete all" error, the "failed to save" errors and key-code resolution with its default fallback must behave exactly as they do now.

Today, when "delete all" fails, the callback builds a list of parts: a StringRes for manage_delete_all_error, a "\r\n" separator, and a TextPart holding the throwable's message or stack trace from AppUtilsKt.getMessageOrStackTrace. It wraps them in a TextBlock and passes that to ErrorMessage with the title. The two save-failure branches pass a single TextPart under the control_manage_failed_to_save title. The key-mapping branch resolves a code with KeyCodeUtils.lookup(first, second). If that returns null, it falls back to the default code for the index, narrowed to a short.

The work is to move these call sites to the message types and key-code helper the rest of the code uses: TextMessage for plain text, CompositeMessage for the joined parts, and KeyCodeUtils.getKeyCode. I'd rather switch each call site directly than keep aliases or adapters for the old names. Those would leave two parallel message models for consumers of ErrorMessage to handle. The part order and the "\r\n" separator stay the same, so the composite still reads as error text, a line break, then the detail. The fallback logic stays untouched, including the short narrowing the comment calls out (70000 becomes 4464).

Other users of TextPart, TextBlock and lookup probably need the same treatment, and I still need to check them. A test should check three things. The delete-all error is a composite of the resource string, the separator and the throwable's message, in that order. Each save failure yields an ErrorMessage whose body is the exception text. A null key-code result yields the short-narrowed default.